On the restore result screen, if the user dismisses the rating prompt and the ad finishes loading only afterwards, the ad container never appears. Whenever the ad loads, it should be revealed once the prompt has been dismissed, no matter what usage count is stored, so the ad slot is not silently lost.

Right now the ad load callback sets adShown and then calls setupToolbar, which reveals the ad container, only when the stored "user_times" is 100, 2 or at least 103 and cardView is visible. The rating prompt's dismiss path bumps user_times (unless it is already 100) and calls setupToolbar only if adShown is already true. So if the ad arrives after dismissal, the dismiss path has already passed. The callback then re-reads a count that dismissal may have just pushed to a value like 3, which fails the condition, or finds the card not visible, and the container stays hidden.

I'll record dismissal in a field, rateDismissed, set in the dismiss handler right before the adShown check, and OR it into the callback's condition. Re-deriving state from the count won't work because dismissal mutates that count. With Java precedence, the new flag bypasses both the count test and the visibility test, which is intended. A test should load the ad after dismissing with a count that fails the original test and assert the container shows. It should also confirm that the early-load case still reveals it only once, from the dismiss path.